Pressing broadcast on the PSBT signing screen does not reliably run the broadcast. The task runner that handles the broadcast request, and the follow-up step that starts it, treat their target as a separate broadcast controller with its own state. The signing session, UI state and busy flag actually live on the signing view model. The guarded broadcast request should check and update the signing view model's state and session directly, and start the broadcast from there. The three rejection messages and the single in-flight rule must keep working.

Today, case 27 of TaskRunner casts its target to BroadcastController and works with that object's lock, state flow, signing field and inFlight flag. Under the lock it reads the current BroadcastUiState and captures the signing session. It then runs three checks in order. The first requires the wallet id to be non-blank and to match both the UI state and the session. The second requires a non-blank signed PSBT with readyToBroadcast set. The third claims the in-flight flag with compareAndSet(false, true). The first check that fails writes its message into the state through a compareAndSet retry loop, and nothing is launched. Case 28 casts the target the same way and calls startBroadcast with the session.

The problem is that the state these checks guard does not belong to a separate controller. The signing screen renders from the signing view model's state: signedPsbtBase64, signingMessage, error, hasCollectedSignature. That view model also holds the current signing session and the busy flag. If the task is built with the signing view model as its target, the BroadcastController cast probably fails at runtime. If the target really is a separate controller, the broadcast checks a different session and a different busy flag from the rest of signing, so the in-flight rule does not cover both. Either way, broadcast and signing need to share one lock, one session reference and one busy flag.

So I retarget both cases to PsbtSigningViewModel. They use its lock, uiState, currentSigning and busy, and the state type becomes UiState8. I keep the logic exactly as it is. The session is still captured inside the synchronized block so the launched task uses the same session that was checked. The checks keep their order and messages, and each copy call keeps its argument list and mask 524283. I considered having the view model hand off to an adapter controller, but that keeps two sources of truth, which is exactly what the busy claim has to avoid.

The edge cases stay the same. A null session fails the wallet check, because the comparison uses a null wallet id. A blank or missing signed PSBT is rejected before busy is touched, so a rejected request never holds the flag. The busy claim comes last, so only a request that passed every earlier check can take it. The retry loops still reread the value whenever another writer gets in first.

Other code moves with this. The Compose signing screen needs to read UiState8 fields instead of the old sign state. TaskRunnable and PsbtFileCoroutine should take PsbtSigningViewModel in place of FileSession. TxBroadcastLambda, which does the actual broadcast and releases the busy flag, needs a look: its view model type has to expose the same lock, currentSigning, uiState and busy that this runner uses. Otherwise the session check there and the flag release would act on a different object.

A test should build the task against a signing view model and confirm three rejections. A mismatched or blank wallet id, a missing session, a blank signed PSBT, or readyToBroadcast being false each posts the matching message, leaves busy false and launches nothing. A request made while busy is already held posts the in-progress message. A valid request claims busy once and calls startBroadcast with the session captured under the lock.